The scanner-break handling and the map-rendering helpers are needlessly roundabout. When a paired scanner frame is broken, the location passed to the break event is rebuilt from the frame's location by turning it into a string and parsing it back, even though the same location key has just been used to look up the scanner's item. The renderer setup and the map item creation also hold values in throwaway locals. I want this tidied so the event location visibly comes from the same key as the item lookup, with no change in behaviour.

Right now, in the damage handler, a location string `locString` is already in hand and used to fetch the scanner item via `pairedScannerFile.getItemStack("item."+locString)`. The `ScannerBreakEvent` then gets its location from `StringUtils.fromLocString(StringUtils.toLocString(frameLoc, false, false, null), false)`, which serialises `frameLoc` again only to parse it straight back. Passing `StringUtils.fromLocString(locString, false)` instead ties the event location to the same key that found the item and drops a serialise/parse round trip. This is only equivalent if `locString` is built from `frameLoc` with those same arguments, so I still need to confirm how it is derived a bit earlier in the handler. If it were built with different flags, the event location could change, and listeners of the event would see it.

The other spots are simple inlining. In each place that builds a map, an `ImageRenderer` is assigned to a local `renderer` and then passed to `view.addRenderer`. I can construct it inline inside the same try block, so a failing constructor still throws `IOException` before anything is added, and the empty catch still swallows it. The final `ItemStack` with the map id as durability can be returned directly. The comment saying that id is what the scan and break handlers match on still holds. I'll keep `textureSource.replaceAll("(%2e)", ".")` exactly as it is.

Nothing outside this file needs to change. A test should check that breaking a paired scanner fires `ScannerBreakEvent` with the frame's block location and the stored scanner item, and still cancels the damage. It should also check that generated maps still carry a renderer and the expected map id in their durability.